Some callers refer to the permission, keyboard and string-lookup helpers as members of PermissionUtils, for example PermissionUtils.hasPermission(context, permission), but these helpers exist only as Context extension functions. Those calls do not resolve. Both calling styles should work, so callers need not be rewritten.

This file defines its helpers as extension functions on Context: isPermissionGranted, requestPermissions, showKeyboard, hideKeyboard and getStringByKey. The callers that use PermissionUtils.x(context, …) fail because no PermissionUtils holder exists, and they also use the names hasPermission and checkPermissions. I could move the functions into an object, but that would break every current extension call site. Instead I add a thin object that forwards each call to the existing extension, the same approach I'm using for MailUtils. Because it only forwards, the logic stays in one place. hasPermission is an alias of isPermissionGranted. checkPermissions does not just check: it forwards to requestPermissions with the request code, which the name hides.

getStringByKey gets a plain String key. The file imports SpecificStringKey, so I need to confirm that the extension accepts a String. Any other callers that use names not in this object still need a look. A test should show that each wrapper returns the same result as its extension, including that hasPermission and isPermissionGranted agree for a granted and a denied permission.